The merged-app model in the base library names two properties differently from the rest of the models: `isParent` and `isSelected`, where other models use plain names such as `parent` and `selected`. They should be renamed to `parent` and `selected` so models read and behave consistently wherever they are used.

`AMSMergeAppModel` is a data class whose nullable Int flag `isParent` and selection Boolean `isSelected` carry an "is" prefix. Kotlin treats `is`-named properties specially. The JVM getter keeps the name `isSelected()`, and the field name is what reflective serializers see. So these two behave unlike comparable fields elsewhere, such as `Values.selected` or `Categories.parent`. I am renaming only these two properties. Positions, types and defaults stay the same, so `copy`, the component functions and positional construction keep working. Equality still covers every field, and I am updating the KDoc to name `selected`.

Every caller that uses `isParent` or `isSelected` by name needs updating, including named arguments and any Java callers, whose accessors become `getParent()` and `getSelected()`. Probably the model is also serialized in places (Gson, saved prefs). If so, the key changes, and I still need to check whether stored data or an API relies on the old names. A test should build the model with `selected` and `parent`, then show that changing `selected` or `mergeDistance` changes equality.